When a task finishes, TaskResultHandler records its status through the task result object, using bare numbers 0 and 2. The status should live on the task's mark and use named status values. That makes the outcome easy to read and keeps it in one consistent place.

Today onTaskFinished casts task.getResult() to Integer. It writes a status of 0 when the code is 1 and 2 otherwise, and it writes that status through task.getTaskResult(). The bare 0 and 2 say nothing about their meaning, and the status sits on the result object rather than on the task's mark. The mark is probably where the task's lifecycle state belongs. I will route the call through task.getTaskMark() and use named constants on TaskMark for done and failed, so TaskMark needs those constants and a setTaskStatus method.

I keep the condition exactly as it is: code 1 means done, and any other value means failed. The cast and unboxing still throw on a null or non-Integer result, as the comment already warns, and I am not changing that here. Other callers that set or read the status on the task result probably need the same move, and I still need to check them. A test should cover both branches: result 1 gives done, and any other integer gives failed.